Find misbehaves in two ways. Once a match lands in the target list, later searches skip source rows for good, even with the source option ticked. Typing a new pattern also keeps the old match line, so the next Find picks up partway through the document instead of at the top. A new pattern should start over, and source rows should be checked whenever the source option is selected.

In the search loop, source rows are checked only when `findSourcecbox.isSelected() && lastmatchinsource`. Once a target match clears `lastmatchinsource`, the source list drops out of every later search until something resets that flag, whatever the checkbox says. Separately, `findTfFocusLost` resets only `lastmatchpos` when the pattern changes. Because the loop starts at `lastmatchline + increment`, a fresh pattern begins searching from the previous pattern's match line. The second problem is fixed by also setting `lastmatchline` to -1 there, so a forward search starts at row 0. I won't rely on `lastmatchinsource` to gate the source check, since it is exactly what gets stuck. The checkbox alone should decide. I'll keep the field and reword its doc comment to say it records whether the last match was in the source, because other code probably still reads it to resume within a row. That use needs a look.

One edge case: after a new pattern, a backward search starts at -2, so the loop does not run and the begin-reached message appears, as the existing comment describes. The focus-lost doc comment must now say a new pattern restarts the search. Tests should pin down two things. First, with source selected, a Find after a target match still finds a source match on a later row. Second, changing the pattern and pressing Find returns the first matching row from the top, not a row after the old match line.